On the home screen, tapping an item in the materials list can open the wrong course details, or crash, after the list data has changed. Building the right-hand type lists also crashes when no column data exists. Taps should always open the item the user sees, and a missing column should give an empty list.

The item click listener on homeZlAdapter reads the id and thumb from bean.goods.get(position). Here bean is whatever object the listener captured when it was set up. If the adapter's data is later replaced or refreshed, bean.goods no longer matches what is on screen. The tap then opens the wrong course, or goes out of bounds. The fix is to read the item from homeZlAdapter.getData().get(position), which is the list the adapter is actually showing. I could re-register the listener on every data load instead, but reading from the adapter is simpler and always current. The thumb check that picks CourseDeailsActivity2 or CourseDeailsActivity1 stays the same.

The method that fills rightLists clears it and then reads columnListBean.publicX, so it throws a NullPointerException when columnListBean is null. I return the cleared rightLists right after clear() in that case, which keeps the reuse of the same instance. Tests should check that a tap after a data swap opens the new item's id, and that a null column gives an empty list.